The marker layer does not line up with the map's marker manager from the Google Maps Android utility library. It also reads the nav-aid and POI mappings and the marker data through members that don't match what those classes provide. POI and nav-aid markers should attach to the map's real marker manager, show the right icons and types, stay keyed by marker id, and keep handling clicks.

Right now MarkerManager holds a collection typed as com.jallatix.markers.MarkerManager.Collection, and attach takes com.jallatix.markers.MarkerManager. ArgoMarkersView finds its map controller by reflection. It matches a MapView property whose type is an unclearly named class, a6.d_2. So the type the view hands over and the type attach expects only agree by accident. The real manager on the map is com.google.maps.android.collections.MarkerManager, so I'm switching both the collection field and the attach parameter to it. ArgoMarkersView's reflection lookup and its mapController field must match that type too, or the reflective getter returns nothing usable.

Inside the marker-building loop I read NavAidMappings.iconNames, PoiCategories.categorySlugs and data.markerId as properties. The classes expose getIconNames(), getCategorySlugs() and an id field, so I'm calling those. The same access has to change in PoiSource (getServiceCategories) and NavAidSource (getHazardTypes, getNavAidTypes). Their name setters should accept null, since the backing fields are already nullable. I considered an adapter around the old type, but using the library type directly is simpler.

A few things must keep working. A null map still leaves collection null, so addMarker is skipped. A row with both nav-aid and POI data still becomes a POI. A POI slug lookup that misses gives a null icon. Tests should check that attach builds a collection with a click listener, and that markers are stored under data.id.